Several activities look up their views through `R.ViewIds.*` references. This covers the report input screen, the red-packet screens and the transfer screen. Those ids should come from the standard generated `R.id` class instead. The aim is for view lookups and click handling to resolve against the ids that the layouts actually declare, so these screens build and behave consistently.

In `ReportInputActivity`, `onViewReady` inflates `activity_report_input` into `contentLayout`. It then finds `inputEdit`, `countView`, `reasonLayout` and `confirmButton` via `R.ViewIds.<name>`. `onClick` also switches on `R.ViewIds.confirm`. View ids declared in layout XML are normally generated into `R.id`, so `R.ViewIds` is an unclear nested name. Whatever `R.ViewIds` is, what I want is for each lookup to use the standard `R.id` constant with the same field name. I am not adding an alias class, because that would keep a second naming path alive. The `switch` in `onClick` needs compile-time constants. `R.id` fields in an app module are final, so `case R.id.confirm` works there. That holds only if this code lives in an application module rather than a library, which I should confirm.

The same rename applies across the other activities: `SendAliRedPacketActivity`, `TransferActivity` (including the dialog views found via `view.findViewById`) and `SendEnvelopeActivity`. Any remaining `R.ViewIds` usages elsewhere in the project still need a search. A quick check should open the report screen and tap confirm. Non-empty input should proceed, and empty input should do nothing, matching the existing comment.